PollFragment, and the other fragments alongside it, call their Fragment base class through short, unclear method names: t(), P(), X(), R(), F(), r(), J(), and lifecycle overrides such as m0, p0, u0 and y0. Nobody can tell which of these is the context, a string lookup, the "is added" check or a lifecycle hook. The code is hard to review and does not line up with the standard AndroidX Fragment API it is meant to use. These calls and overrides should use the standard Fragment names, and the poll screen should behave exactly as it does today.

PollFragment extends QuestionListFragment, which extends Fragment. Every call it makes to the base class goes through an unclear short name. t() is passed wherever a Context is expected: ThemeColors.getThemeColor, the LinearLayoutManager. P(int) returns a string for a resource id. X() guards updateTitle, updateEmptyState and updateContent. R() yields a view to search with findViewById. F() is tested against PollHostFragment. r() yields a Bundle read for "session_id" and "poll_id". J() has getString called on it. The overrides m0(Context), p0(Bundle), u0(inflater, container, bundle) and y0() do the attach, create, create-view and detach work.

Each name's use pins down its standard counterpart. t() is getContext(), P is getString, X is isAdded, R is getView, F is getParentFragment, r is getArguments and J is getResources. The overrides are onAttach, onCreate, onCreateView and onDetach. Against the standard AndroidX Fragment, the short names probably do not exist. The @Override overrides then either fail to compile or are never called by the framework, so the controller, the arguments and the view would never be set up. That is the real reason to rename them, beyond readability.

I map each call one-for-one and keep every surrounding condition, string replacement and ordering as it is. The "$" and "#" substitution in updateTitle stays. So do the mode checks, the Log.d message and the null check on getArguments() before reading session_id and poll_id. Nothing gets restructured here, because the goal is that the fragment behaves identically. The updateEmptyState condition tests the parent fragment with an "or" where an "and" looks intended, and the comment above it still refers to F(). I leave the logic as it is for now and flag it for a separate look, so this rename cannot change behaviour.

The base classes must move in step. QuestionListFragment gets the same treatment, so PollFragment's super.onAttach, super.onCreate and super.onDetach, and its overrides of updateSummaryColors, updateTitle and updateEmptyState, line up with real methods. StatusFragment and ProfileEditFragment use the same pattern. ProfileEditFragment also extends androidx.fragment.app.d, which should become DialogFragment, with k() becoming getActivity() and its state-save and start overrides becoming onSaveInstanceState and onStart. Some unclear names on other classes remain: adapter.c(), adapter.h(), snack.c0, snack.p, and androidx.core.graphics.drawable.a.n for tinting the toggle thumb. They are not Fragment members and still need their own look. QuestionListFragment already uses DrawableCompat.setTint for the same job, so the thumb tint is an obvious next candidate.

getContext() can return null once the fragment is detached. The theme-color calls run from onCreateView and from update methods that may fire from callbacks. updateTitle and updateEmptyState return early when isAdded() is false, which covers the usual case, and updateContent is wrapped in isAdded(). updateSummaryColors and showNoAnswers have no such guard, but that is existing behaviour, not something the rename introduces. onDetach still clears controller after calling super.

A test should pin down the lifecycle wiring. After attaching to a host that implements PollControllerInterface, controller is set, and after detach it is null. Arguments with session_id and poll_id show up through getSessionId and the poll id after creation, and a missing session_id yields 0. In mode 1, updateTitle produces the response-count string with "$" and "#" replaced. Calling updateTitle before the fragment is added stores the count without touching the view.